In ChangePasswordActivity_ViewBinding, the field that keeps the confirm button for unbinding has an opaque hex-style name, view7f080349. It says nothing about which view it holds. Readers should be able to tell at a glance that it is the confirm button, matching the binding classes for the operator screens.

Today the binding looks up R.id.tv_confirm and stores it in view7f080349. It then attaches a DebouncingOnClickListener that routes to onClick. In unbind the same field has its listener cleared and is set to null, so the button stops holding the activity. The name tells a reader nothing. They have to trace back to the findRequiredView call to learn that it is the confirm button. The sibling binding classes for adding an operator are getting the same treatment, with their tv_save field becoming viewTvSave.

I'll rename the field to viewTvConfirm, following that view-plus-id convention, and update all three uses: the assignment in the constructor, the setOnClickListener(null) in unbind, and the null assignment. Behavior stays as it is. The same view is stored, the debouncing listener is unchanged, and unbind still detaches it. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. A test only needs to check that unbind still clears the confirm listener and that a click still reaches onClick.